Logging in and registering send the password as a URL query parameter. The password should travel in a form-encoded request body instead, so it stays out of URLs. The account job tests check login status by building their own login URLs with the password in the query. They need to check login the same way the app now logs in, so they keep testing the real request shape.

The app service is moving to send the password as a form field on login and register. The shared test base's login helper is changing to match, and its http helper now takes a JSON or form body. In this test class, httpStatus still takes a ready-made path, and its callers put email and password into the query string by hand. The activation test even passes PASSWORD without encoding it. Once the server reads the password from the body, those checks would test a request the app no longer makes. They would probably return the wrong status.

I could rebuild the form body here. But the base class already has login(email, password), which knows the request shape. So I'll replace httpStatus with loginStatus(email, password), which calls login and returns 200 when it succeeds. On failure it still reads the status from the IllegalStateException message as the fourth word, which depends on the message format in http staying the same. Encoding now happens inside login, so a reset password with special characters is handled. The tests should still pin 200 after activation, 401 for the old password after a reset, and 200 for the mailed new password.